A rapid double tap on a button currently fires its action twice. For example, it can open a screen twice or start the same upload twice. A tap that arrives within a second of the previous accepted tap should be ignored, so that one intentional press produces one action.

ZalvaraUtils is a shared object with static helpers such as gaTracker and the isThisLaunch flag. It has nothing that remembers when the last tap happened, so every click handler runs its action on each tap, however quickly the taps follow one another. I'll add a single shared timestamp of the last accepted tap and a @JvmStatic check that Java and Kotlin callers can both use before acting. The check reports true when the new tap is less than 1000 ms after the stored one. It only updates the stamp when a tap is accepted, so a burst of taps cannot keep pushing the window forward.

I'm using SystemClock.elapsedRealtime instead of wall-clock time because it is monotonic and does not jump when the user changes the clock. The stamp starts as null, so the first tap always goes through. Because there is one global stamp, a quick tap on a different button is also dropped. I think that is acceptable for this purpose. Call sites, probably the photo upload flow, still need wiring. Tests should cover that the first tap passes, a second tap at 999 ms is rejected, and a tap at 1000 ms passes.